The preferences class is named just `Prefs`. That is vague next to the other collaborators, and nothing stops it from being subclassed. It should get a descriptive name that says it supplies the app's stored preferences, and it should be closed to extension. Every user, such as the update checker, should be updated to match.

Today `Prefs` is a public, non-final class. Its constructor takes the `CraftVoiceApp`, opens the "craftvoice" shared preferences, and exposes `handsFreeFlow` and `speakerOutputSelection`, both seeded from stored values. The name tells a reader little about what the class is for. It also reads oddly because the class has a field that is itself called `prefs`. Nothing is meant to extend it, so it is better to mark it final and rename it in one pass than to leave it open. The fields and the construction logic stay exactly as they are. Only the class name, the constructor name and the modifier change.

The Kotlin `UpdateChecker` imports `app.prefs.Prefs` and takes it as a constructor parameter, so its import and parameter type need updating. Any other place that constructs or injects `Prefs` probably needs the same treatment, and I still need to search for those. The file name has to match the new public class. A build that compiles all callers is the main check. A simple test could also construct the provider and confirm that hands-free defaults to false.